The daily free item's countdown is never shown. The shop and main screen never learn when the free item becomes available or whether to show it, so its card stays stale. The timer should be worked out every second and its state copied into the shop's free item state, so players can see when their free item is ready.

Right now the view model's init block requests a refresh and rebuilds sound players, but nothing drives the free item's timer. ItemCardUpdater already knows how to take a TimerItemsState and compare-and-set it into the shop's FreeItemState. OnboardingStateMapper can probably work out timer items from the view model. coinFlowEmitJob can tick. What's missing is wiring them together. ItemCardUpdater is typed against GameViewModel and an unclear le.p1_2 state type, so I retarget it to MainViewModel and its MutableStateFlow state, using compareAndSet directly.

In init I launch in viewModelScope a flow that calls coinFlowEmitJob with 0L delay and a 1000L period. It is collected through OnboardingStateMapper, passing a FlowCollector that invokes the updater. I reuse the existing suspend lambda instead of writing a fresh updater, casting it to suspend (Any?) -> Unit under an unchecked suppression. This is fragile: if the mapper emits something other than TimerItemsState, the cast inside invokeSuspend will fail. The launch goes in viewModelScope, so the loop ends with the view model. A test should check that after a tick, state.shopState.freeItemState shows the available flag, both show-screen flags, and availableInTime.